The syntax-tree helpers in the language layer carry a second, Java-style set of wrappers, such as getElementType(), getChildren(), getParent() and getParents(), next to the Kotlin properties they simply forward to. The Kotlin language code, including the navigation markup builder, still calls these wrappers and free-function forms like identifierName(node) and fixupRange(text, range). Two spellings of the same operation make the code harder to read and keep in sync. I want the duplicate layer gone and all callers using the idiomatic Kotlin forms, with navigation markup and resolution behaving exactly as before.

The navigation markup builder walks the Kotlin syntax tree recursively. For each identifier token it decides whether to emit a Reference entry and whether to emit a Declaration entry. The Reference check looks at the parent: it must be a REFERENCE_EXPRESSION. The identifier counts as local if that reference has no qualifier and the local scope knows the name. If the grandparent is a CALL_EXPRESSION, the builder probes the JVM index for a class, a method, the getter function name or a field. Otherwise it probes for a class, the accessor function name or a field. Every navigation step currently goes through the Java-style wrappers getElementType(), getParent() and getChildren(). Ranges are built with fixupRange(ast.text, node.syntaxRange()) and names with identifierName(node).

Those wrappers exist only to forward to the elementType, children, parent and parents properties. Each one needs a @JvmName such as "getElementTypeJavaStyle", probably so its JVM signature does not collide with the property getter. So the project keeps two names for the same thing, and the language files mix them. Some resolver files already import both children and getChildren. I want one vocabulary. Removing the wrappers forces every caller onto the property form, so the duplication cannot creep back in.

I could leave the wrappers and only tidy this one file. That would keep the ambiguity, so the plan is to delete the whole block of Java-style forms from the helper file and migrate every caller. In this builder that means elementType, parent, parent?.parent and children, plus receiver-style calls for the identifier name and the range fixup on the file text. The resolver step, findContainerClasses, the superclass collector and any other files that import getChildren, getElementType, getParent or getParents need the same treatment. I will fix imports as I go, since a stale import of a deleted function fails compilation. One detail needs care. The typed lookup node.getParent(type) is a real helper and stays. Only the no-argument wrapper and the free getParent(node, type) form go away, so the superclass collector keeps importing getParent but calls it on the node. I still need to check that identifierName and fixupRange are available in receiver form wherever they are called, and that nothing outside the Kotlin language package still uses the deleted free functions firstChildOf(node, …) and syntaxRange(node).

Behaviour must not move at all. The chained null-safe access node.parent?.elementType has to keep the same short-circuiting as before. The non-null assertion on the parent before getQualifierExpression() stays behind the REFERENCE_EXPRESSION check that guarantees it. An identifier that is both a reference and a declaration must still produce both entries. The children sequence has to iterate in the same order, so the markup offsets come out in the same order.

For tests I would pin the builder's output on a small Kotlin snippet. It should cover an unqualified local reference, a qualified a.b access where b is looked up in the index, a call whose callee matches only via its getter name, and a declaration that also matches the index, which should yield both a Reference and a Declaration at the same fixed-up range. A resolver case for a dot-qualified expression resolving through its last child would also guard the migrated navigation there.